The specialist location screen talks to the map through short, unclear method names on the map view, the map, its UI settings and the marker options. It also reads the app state fields that used to be called specialistService and entity. The app state now exposes these as selectedSpecialist and account, and the map code elsewhere in the app is moving to the map SDK's readable public methods. This screen needs to follow both. Its behaviour must stay exactly the same: the same map controls, the same pin placement, the same permission handling and the same lifecycle forwarding.

Right now the fragment forwards each of its lifecycle callbacks to the MapView. In createView it calls a(null), then onDestroy calls c(), onLowMemory calls d(), onPause calls b(), onResume calls a() and onSaveInstanceState calls b(outState). setupMap sets five UI flags through map.c() using calls e, b, d, a and c. It anchors the marker with mo.a(0.5f, 1f) and enables the my-location layer with map.a(true). Two empty overrides named b_ and c_ sit between the other callbacks. None of these names say what they do. They also don't match the readable SDK names that the other map code in the app is switching to, so this file would be left as the odd one out.

The fix is to rename each call to its real counterpart, keeping the same position and argument. The lifecycle mapping is onCreate(null), onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState(outState). The ordering around super stays as it is: onResume calls super first and then the map, and the other callbacks call the map first and then super. The UI settings map, in order, to setMapToolbarEnabled(false), setCompassEnabled(true), setRotateGesturesEnabled(false), setZoomControlsEnabled(false) and setMyLocationButtonEnabled(true). Those values need to stay exactly as they are. The anchor becomes anchor(0.5f, 1f), which still puts the pin tip at the bottom centre. The permission-granted branch calls setMyLocationEnabled(true). The two empty overrides become onFinish and onCancel. They are probably the fragment's camera-animation callback, and whichever interface declares them still needs a look to confirm.

I'm renaming in place rather than adding a thin wrapper that keeps the short names, because a wrapper would leave the screen just as hard to read.

The specialist lookup keeps its shape and only changes the fields it reads. It prefers selectedSpecialist, then falls back to account only if that is a SpecialistServiceBase, and returns early when neither exists. SpecialistProfileFragment and the cluster renderer are moving to the same field names and readable SDK calls. Any other reader of the old app state fields has to move too, or the build breaks, so I'll search the project for them. The permission request itself, for ACCESS_FINE_LOCATION with request code 1, doesn't change.

A test should pin down several things. When a specialist is selected, the marker sits at that specialist's lat and lng. When nothing is selected but the account is a specialist service, the account's location is used. When neither applies, no marker is added. The UI settings should come out with the toolbar off, compass on, rotate gestures off, zoom controls off and the my-location button on. The my-location layer should be enabled only when the permission is already granted.